When an HTTP error response has a body that does not parse as an ErrorResponse, for example a plain "Unauthorized" or an empty body, the subscriber currently passes null to the listener. The listener gets nothing to show, so the user sees no message. It should still get a report that carries the HTTP status code and the error message.

Right now RxNetroSubscriber tries to parse the HTTP error body into an ErrorResponse. If parsing fails, it logs the exception through Timber and leaves `response` null, then hands that null to the optional listener. The existing test pins this down: after failing with the body "Unauthorized", it asserts that `reported.get(1)` is null. The app-wide channel only gets parsed errors, so `appWide` stays at size 1. I'm keeping that rule. Only real server error bodies should go app-wide.

My fix: after the parse attempt, if `response` is still null and the error's kind is RetrofitException.Kind.HTTP, I build an ErrorResponse from `error.getResponse().code()` and `error.getMessage()`. I limit this to HTTP, because network and unexpected errors have no response to read a code from. I'm not changing the parser, because a body that is not JSON should still fail to parse. The test gets renamed. It should assert that the second report's message is "401 Response.error()", that `appWide` size stays at 1, and the unused assertNull import should go.